LazyInitHolder in package unnamed currently depends on the protobuf library (MessageLite, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException). We want this class to stop pulling in protobuf and work with the project's own types instead. It should hold a UserProfile value, and its double-checked getOrInit behaviour should stay unchanged.

Right now the holder keeps a volatile MessageLite value and a volatile ByteString state. Its static initializer calls ExtensionRegistryLite.getEmptyRegistry(). getOrInit uses double-checked locking. Inside the lock, the first non-null call stores the argument and resets state to ByteString.EMPTY. There is also a never-taken `if (false)` throw of InvalidProtocolBufferException, which exists only so the catch block compiles. All four protobuf imports exist for this, so removing the dependency means swapping each type for a project equivalent. The types are UserProfile for the value, ByteString2 with an EMPTY constant for the state, InvalidMessageException as the checked exception, and ExtensionRegistryHolder.init() for the static warm-up.

I keep the odd dead-throw and catch structure as it is. The catch does not have to refer to a checked exception, since the dead throw compiles for either kind, so InvalidMessageException can be checked, like the protobuf one was, or unchecked. The other types need a look too: ByteString2.EMPTY has to exist and ExtensionRegistryHolder.init() has to be callable. Callers that pass MessageLite have to change. A test should pin down the following: the first non-null argument wins, later calls return the stored value, and state is EMPTY after initialization.